The subway line station list screen still goes through the old favourites and logging helpers. Favourites now live behind a single store that the application object hands out, and the new favourites tab reads from that store on every resume. A line saved from this screen has to land in that same store so it appears in the tab. Debug output of the train-position and station-list responses should go through the app's current logging helper. Nothing about how the screen looks or behaves should change apart from where the favourite is written and how the log calls are made.

Today the activity keeps a FavoriteManager taken from appMgr.getFavoriteManager(). When the user saves a line, it builds a FavoriteItem with the subway id as arsId and data type "SW_LINE", then calls insertFavorite. The two network callbacks print raw responses through Logger.log with the tag "test". The application class now holds a FavoriteDb and exposes getFavoriteDb(). The widget configure screen and the new FavoriteFragment already read favourites through it. If this screen keeps writing through the old manager, its saves probably end up somewhere the favourites tab never reads.

The fix is to switch the field type to FavoriteDb, fetch it with appMgr.getFavoriteDb() in onCreate, and call insert on it. Where logging happens, I replace Logger.log with AppLog.d and keep the same tag and message. I keep the field name favoriteManager so the edit stays small and the rest of the class is untouched. Renaming it would be tidier, but it isn't needed. I could add a compatibility wrapper that keeps FavoriteManager alive, but that would leave two ways into the same data. Moving every caller to the single store is clearer.

Edge cases stay as they are. The item still carries only arsId and dataType. Whether FavoriteDb.insert fills in order or guards against duplicates is its own concern, and I should check how it treats a line that is already saved. The response handling, the retry on a null response and the print-only parse error path are untouched. The same goes for getExtras() in onCreate, which would throw if the activity were started without extras.

Other screens that still import data.FavoriteManager or log.Logger need the same treatment, and I still need to search for them. A test should start this activity with a subway_id extra and trigger the save. It should then check that FavoriteDb.getFavoriteList() returns an entry with that arsId and type "SW_LINE". That is the list FavoriteFragment loads on resume, so the saved line should show up there.